The "mine" activities (advice, badge, collect, list, info and others) all repeat the same verbose boilerplate. Each declares its view model's type explicitly and passes `this` into `initViewModel`. Each wraps every LiveData observer in an explicit `Observer { }`, and each spells out obvious return types. Tidy these screens into the shorter, idiomatic Kotlin style so they read consistently. Behaviour must stay exactly the same.

Today AdviceActivity builds its view model through a multi-line lazy block that states the type AdviceViewModel and calls `initViewModel(this, AdviceViewModel::class, AdviceRepository::class)`. It observes `adviceData` and `dataFail` with `observe(this, Observer { ... })`, which needs the `androidx.lifecycle.Observer` import. `getContentLayout` declares `: Int` even though the layout id makes the type obvious. None of this is wrong, only noisy, and the same noise appears in the sibling activities.

I'll switch to the form of `initViewModel` that takes just the view model and repository classes and drop the explicit type, since inference covers it. That presumes `initViewModel` on the base class supplies the owner itself and returns the concrete type, so I still need to check its signature. The observers become trailing lambdas through the lifecycle-ktx `observe(owner) { }` extension, so the Observer import goes. That extension has to be on the classpath, which I should confirm too. The observer bodies stay the same: stop the refresh spinner, then set the adapter data or toast the message. No test is really needed beyond compiling and checking that refresh and the error toast still behave.